On the assign-group screen, a user can long-press groups, open the more menu, choose "add to presentation" and pick the shared collection in the dialog. The shared collection picker then opens, but it is not told which groups were selected, so those groups cannot be added to the collection from there. The master choice has the same gap. The picker should receive the selected group ids so the chosen groups actually reach the collection. A test should confirm this from the user's side.

In AssignNewGroupFragment, the confirm handler checks the spinner position. Position 0 starts AssignToPresentationMasterActivity, position 1 starts AssignToPresentationSharedActivity, and any other position does nothing. Both intents are bare. The fragment already keeps the long-pressed groups in assignProductGroupIdList, but that list never leaves the fragment. The picker activities appear to work from Array_id, which is probably read from the "product_id" extra. Started this way, they have no products to send. The simplest fix is to put assignProductGroupIdList on both intents as the "product_id" integer list. I prefer that to having the pickers read a shared static, because the selection then travels with the intent that needs it.

Other callers may open these pickers only to choose a collection and then send their own products. For them, Array_id stays null. So once the selection is copied to its _final field (assign_presentation_master_id_final or assign_presentation_share_id_final), each activity should just finish when Array_id is null, instead of showing the confirmation dialog and sending anything. That keeps the picker-only use working, and a separate test in AssignNewGroupTest covers it for the shared picker.

In this file I want a test that goes through the real gestures. It replies to "grouplist" with the single GROUP fixture, waits for one row, and long-clicks it to select it. Then it taps img_more, taps txt_add_to_presentation in the latest dialog, sets the spinner to position 1 and taps txt_confirm. It must check that the next started activity is AssignToPresentationSharedActivity and that its "product_id" extra reads "[42]". That pins both the target screen and the exact ids carried. The master branch gets the same extra, though this test only covers the shared path.